The API service's method names no longer say what each call does. In the grammar detail screen, "getGrammarDetail" versus "getGrammarDetailFallback" hides which call serves the VIP path and which serves the free path. Across the app, names like "segment", "getList" or "grammarCollect" are vague or misleading. Every call site should use clear, consistent names so readers know which request goes out, without changing any request behaviour.

Today GrammarDetailViewModel picks between getGrammarDetail (mode 0) and getGrammarDetailFallback (any other mode). It loads by book through getGrammarDetailByBook and checks whether a grammar is in a user book through grammarCollectIsToUserbook. The names describe where the code sits, not what the server does. I'll rename the calls to findVipGrammarById, findFreeGrammarById, findGrammarCollectFreeState and checkGrammarCollected, so the VIP/free split is visible at the call site. The branch on mode, the uiState targets and the always-true extra check stay as they are. The comment saying both requests post to grammarDetail probably still holds, but it needs a look once the names change.

This is a rename on the API service, so every caller has to move at the same time or the build breaks. That covers rateAppRequest and downloadJpLearnRequest, which both go to activateFreeVip. It also covers the recite-plan helpers, the grammar note, report and collect wrappers, kanji notes, the exam and error-book lists, grammar search and lyrics. I'll rename the methods rather than add aliases, so no old names are left behind. The key edge case is that each interface method must keep its path, HTTP verb and parameter order, so only Kotlin identifiers change. A test should confirm that each renamed method still builds the same request URL and parameters as before.